The presenter-field registry classes for our activities, such as the one for OrganizationAboutActivity, refer to their base types through opaque names like j_2, a_2 and g_2 imported from com.registry and com.b.a.a. Nobody reading them can tell what these types are or which library contract they fulfil, and the same opacity repeats across every sibling registry class. We want these classes written against the readable Moxy MVP types from com.arellomobile.mvp, with the current behaviour kept as it is: which field gets bound, which presenter class, and who creates it.

The class currently extends j_2 parameterised on OrganizationAboutActivity. Its getPresenterFields returns a one-element list of a_2, and its inner field class extends a_2. That inner class overrides bind and providePresenter, both typed against g_2. Its constructor calls super with "presenter", null and PlacesPresenter.class. injectPresenter casts the incoming value to PlacesPresenter and assigns it to target.presenter. createPresenter returns a fresh PlacesPresenter on every call, without asking the activity. The logic is fine. The problem is that the types it is written against have unclear names. From how they are used, they match Moxy's PresenterBinder, PresenterField and MvpPresenter, so I am swapping the imports and every type reference over to those.

I am leaving the method bodies, the field name, the presenter class and the construction path alone. That includes createPresenter building the presenter itself, unlike BindCard and PlaceRank, whose getPresenter delegates to the activity. Unifying those two styles would change behaviour, and that is not what this task asks for. The raw extends PresenterField on the inner class and the unchecked cast in injectPresenter stay as they are too. A value of another presenter type still throws ClassCastException, as the existing comment notes.

The same substitution has to land in every sibling registry class (SearchPlaces, BindCard, PlaceRank, RanksAbout and others) so nothing still imports the old packages. Once they are all converted, I still need to check whether anything else references com.registry or com.b.a.a. A test should pin down three things: getPresenterFields returns exactly one field tagged "presenter" for PlacesPresenter; providePresenter yields a new PlacesPresenter on each call; and bind assigns the given instance to target.presenter.